In the fines-paid views, a payment status code that is not a number is silently displayed as "No Payment." That hides corrupted or unexpected data and misstates payment state. Such codes should instead show as their own trimmed text, just as out-of-range numeric codes already do.

Right now mapPaymentStatus in ViewFinesPaidMySqlPanel trims the input and returns blank as blank. It then tries to parse the text as an integer. When parsing fails, the catch block does nothing, so nPaymentStatus keeps its initial 0 and the switch maps it to "No Payment." A number outside 0 to 8 already falls through and shows the raw text. A non-numeric code is the same kind of unknown value, but it gets presented as a real status. The simplest consistent fix is to return the trimmed sPaymentStatus from the catch. I don't want to add a separate "Unknown" label, because the existing fallback for unmapped numbers already shows the raw code.

The same quirk exists in ViewFinesPaidDsPanel, which forces 0 on a parse failure, and in fineshistorymodel, which logs a corrupted line and carries on. Those should get the same return so all three views agree. I also need to update the header comments. Tests should check three things: blank gives "", a code like "abc" comes back as "abc" and not "No Payment", and a padded numeric code still maps to its name.